The app config repository can only read settings. Once the app has a fresh set of settings, such as colours, rate limits, locales, help-center URLs, features and attachment settings, there is no way to save them back to the config store. The cached snapshot that readers use stays stale until something else refreshes it. I want a single call that persists a whole settings object in the background and refreshes that cache. I also want the repository to expose the default settings used when nothing is stored, and to have places for the app id and launcher visibility.

Right now AppConfigRepository declares about thirty Preferences.Key fields with no type argument. The static block assigns them with raw constructors such as new Preferences.Key("app_name"), and then builds the maps that pair each field name with its key. Reads go through the volatile cachedPrefs snapshot. Nothing in the class writes to the store, so a settings object has no path back to disk.

The cause is mostly typing. A DataStore edit block does a typed assignment: p[key] = value needs a Key<T> that matches the value's type. Raw keys make that awkward or impossible from Kotlin. So I'll give every field its real type. The names and colours split into String keys and Integer keys. The rate limit period, cache max age, session threshold and soft reset timeout are Long. The flags are Boolean. The help-center URLs and features are java.util.Set<String>. The raw constructors in the static block can stay as they are, because they assign into the typed fields with only an unchecked warning. The companion's create() and the later reads should still be checked for any key whose type I've guessed wrong.

For the write itself, I'll add a public method that takes a ColorSettings and launches the work on the repository's scope through d0_2.B. That call's name is unclear, but it is probably a launch. The body goes in a small Kotlin suspend task rather than in Java, because edit takes a suspend lambda and Kotlin's indexing syntax keeps the thirty-odd assignments readable. The task gets the store from configDataStore, writes each field under the key the readers use, and stores the Preferences that edit returns into cachedPrefs. Using that snapshot means readers see exactly what was persisted. Patching the cache field by field could drift from what is on disk.

There are a few edge cases. Attachment settings are stored as Gson JSON. Modules are optional: when they are null, the hub config key is removed instead of being left stale. The primary colour is reused for the secondary colour in the defaults, so any reader that compares the two should not be thrown by that.

Alongside the write, I'll add two inline-initialized keys, "launcher_visible" as Boolean and "app_id" as String. I'll also add a volatile appId field that stays null until it is set, and readers fall back to the stored value while it is null. Initialization order matters here, as the existing comment warns. The two new keys are declared above the static block, so their initializers run before it. They are not used in the maps, so map capture is unaffected. The new defaults field has to be assigned right after Companion is created in the static block, or it would be null. The companion gets a create() that builds the fallback settings: an empty name, the fixed primary colour, the limits and timeouts, empty sets, and the DEFAULT attachment and sync settings. Those values need to match what AppStateStore falls back to on empty prefs.

A test should write a known ColorSettings, then read it back through the normal read path and check every field round-trips, including both string sets and the attachment JSON. It should check that writing with null modules removes an existing hub config entry, and that cachedPrefs equals the stored snapshot after the write. Separately, it should pin that reading an empty store yields the same settings as defaults.create().